When a player's hand is emptied at the end of a round, the game disables and hides the turn controls through two separate view ids, ResourceIds.actionButtons and ResourceIds.turnControls. Every place that hides, disables or re-enables these controls should refer to the one real action panel, so that they always act on the same view.

Right now, once the current seat's history size is 0, PlayCardsTask does three things. It disables everything under ResourceIds.actionButtons, it closes the popups, and it sets ResourceIds.turnControls to INVISIBLE. Then it calls startTurnForSeat(-1) and posts RemoveCardsRunnable after 500 ms. MeldTask follows the same pattern, ResetRoundTask re-enables actionButtons, and ResetRoundRunnable makes turnControls visible again. Because the code looks up two different ids, disabling and hiding can drift apart. They can also point at views that are probably not the real panel in the layout.

I'll make all of these calls use R.id.actionPanel, for both setEnabledRecursive and setVisibility. I won't try to keep the two indirect ids in sync. Every end-of-round and reset path has to change together, or a round could end with a panel that is enabled but hidden, or the reverse. A test should check that when the hand empties, the actionPanel is disabled and invisible. It should also check that after a reset round the panel is enabled and visible again.